In the sale-processing code of MainActivity, the local variable that holds the "receipt" object from the server response is named `evotor`. That name says nothing about what the value is, which makes the flow harder to follow. Rename it so it plainly describes the receipt JSON, with no change in behaviour.

Right now the handler checks that the response `status` is "pending". If it is, it pulls `response.getJSONObject("receipt")` into a local called `evotor`, builds `Credentials` from the optional `credentials` object and passes `evotor` to `toReceipt`. The name `evotor` hides the fact that the value is just the parsed receipt JSON. It also sits right next to `receipt`, which is the converted result, so a reader can't easily tell the two apart.

I'll rename the local to `receiptJson`. That matches `credentialsJson` right below it and keeps it clearly separate from `receipt`. The only other use is the `toReceipt` call, so that argument changes with it. Parsing and error handling stay exactly as they are. It's a purely local rename, so nothing outside this block needs to change, and no new test is needed. The existing sale-flow behaviour should just stay the same.